In Delete click mode, tapping a token should remove exactly that token. Today a tap on a token, especially on its right half, sometimes removes nothing or removes the neighbouring token. That makes deleting the intended chip unreliable for users.

When the touch event is ACTION_UP in Delete mode, the code takes getOffsetForPosition for the tap point and asks for TokenSpan objects in the empty range offset to offset. getOffsetForPosition returns the character boundary nearest the tap, not the character under it. A tap on the right half of a token snaps to the boundary just after it. A zero-length query at that boundary can return the span that ends there, the span that starts there, or both. So the span found depends on which side of the middle the user touched.

I convert the tap into layout coordinates by subtracting getTotalPaddingLeft and adding getScrollX. I then compare that x with getPrimaryHorizontal of the offset. If the tap lies left of the boundary and the offset is above zero, I step back one character. Then I query the one-character range offset to offset + 1, which picks the span that covers the tapped character. The offset > 0 guard keeps offset-- from going below zero. Tests should check that taps on the left and right halves of a token each remove that token only. They should also check a tap at the very start and one in a horizontally scrolled view.